MediaUtils carries a lot that has nothing to do with this app: an inherited barcode-encoding contract with a set of abstract members, layout-measuring and view-tag helpers, an e-reader's config saving and search-screen keyboard hiding, and a deep-link opener. These pieces name classes that nothing in the tree declares, and no app code calls them. As a result the class is hard to read and does not build cleanly. Its event logging also goes through an opaque wrapper. MediaUtils should keep only the app's own utilities, with its session and stage events reaching the app's analytics directly. The unrelated code should be kept intact elsewhere rather than deleted.

MediaUtils is declared abstract and implements BitMatrixEncoder. Its body therefore contains an encode override, which draws a one-row pattern at least 200 pixels wide, a getQuietZone default of 10, and a row of abstract members built on types such as BaseEvent2, Bits2, Point2 and Thread. The companion object adds more of the same: hideKeyboard, tied to SearchActivity; measureView and measureUnspecified, which call LayoutDebug; saveConfig, which writes a Config as JSON under "config"; ensureViewTagMap, which only touches ViewCompatState.tagMap; and openDeepLink, which depends on NewsLinkTarget, VideoLinkTarget, NewsDetailWebviewActivity and ReaderViewFactory.openVideo. Nothing in the app calls any of these, and several of the names they depend on are not declared anywhere in the tree. That is the underlying problem: the class mixes the app's real helpers with unrelated code.

The obvious shortcut is to delete these members. I would rather move them, unchanged, into separate classes in the same package. The keyboard, measuring, config and barcode members go into one abstract class that takes over the BitMatrixEncoder supertype. The deep-link opener goes into its own object. This keeps the documented behaviour available for reference: a blank id counts as absent, a blank thumbnail becomes null, onOpened runs directly only for news, and a JSONException during save leaves the stored value in place. MediaUtils itself ends up as a plain abstract class with only its companion. Once hideKeyboard and openDeepLink are gone, the SearchActivity, NewsDetailWebviewActivity and BaseActivity imports can go too. I keep the Config and JSON imports, because loadConfig probably still uses them, though that needs a check.

The second change is eventLogger. It is currently AnalyticsLogger(2), a wrapper whose meaning is unclear. logSessionEvent and logStageEvent both invoke it with an event name and an Array<Any?> of key/value pairs. I want it to be a function of type (String, Array<Any?>) -> Unit that spreads the pairs into Analytics4.logAnalyticsEvent. Both callers keep their exact calls, so "session_index" stays an Int, "stage" stays a string built with toString(), and tutor_char stays lowercased. I still need to confirm that logAnalyticsEvent takes a vararg that accepts Any? values. Because eventLogger is a @JvmField, its Java-visible type changes from AnalyticsLogger to a Kotlin function type. Any Java code that reads MediaUtils.eventLogger directly has to be checked.

Removing the supertype and the abstract members is the riskiest part. Any class that extends MediaUtils and overrides encode, getQuietZone or the abstract hooks will stop compiling. Those subclasses probably belong with the moved code and should extend the new abstract class instead, but each one needs a look before I move it. Likewise, any reference to MediaUtils.hideKeyboard, saveConfig, measureView or openDeepLink from Java or Kotlin has to move to the new location. I expect there are none, but I need to confirm that.

The remaining members of MediaUtils stay as they are. These include rethrow, printSlf4jWarning, copyOfRangeTyped and the listener and focus helpers. None of them touches anything that is moving.

A test should capture what reaches Analytics4.logAnalyticsEvent. For logSessionEvent it should assert the order "mode", character, "session_index" as an Int and "tutor_char" lowercased. For logStageEvent it should assert "stage" as a string. It should also check that an upper-case tutorChar arrives lowercased. A compile check that MediaUtils no longer requires any abstract members, and that its companion statics are still reachable from Java, covers the structural side.